The shop's tab pager hands ViewPager2 the same fragment objects every time it asks for a page, because each tab's fragment is built once and cached. When a page is recreated, such as after it leaves and comes back or after fragments are cleared, this can crash or show stale state. Each request for a page should get a freshly built fragment, with the same per-language tab set.

Right now `tabs` is a lazily built list of ready-made fragment instances, picked by `LanguageManager.currentLanguage()`, and `createFragment` just returns `tabs[position]`. FragmentStateAdapter expects `createFragment` to hand back a new fragment each time it is called. It may call it again for the same position once a page is destroyed, for instance after `clearFragments` removes fragments from the `fragmentManager`. Returning the cached instance means re-adding a fragment that was already used, which can throw or carry stale view state. Holding the instances for the adapter's whole life also keeps them alive needlessly.

I'll keep the lazy per-language selection, including the exhaustive `when` with no else branch. I'll change the list to hold factories of type `() -> Fragment`, and `createFragment` will invoke the factory for that position. That keeps the mapping logic in one place and stays lighter than rewriting it as a `when` on position inside `createFragment`. `getItemId` stays position-based. The item count presumably still comes from `tabs.size`, which is worth checking. A test should confirm that two `createFragment` calls for the same position return different instances of the expected class for each language.